The base activity knows too much and repeats itself. Registration of app-internal broadcast receivers checks the Android version for the take-off receiver, but the main screen registers its sign-in receiver with the not-exported flag directly. That probably breaks on older devices. The base activity also carries site- and guide-specific share methods that only the site screen uses. Every Twitter share spins up an executor that is never shut down. The wanted outcome is one version-safe way to register internal receivers, site sharing owned by the site screen, no lingering share threads, and a simpler portrait circle crop.

Right now BaseActivity registers takeOffReceiver in its resume path. It branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer systems. MainActivity registers signInReceiver through the three-argument registerReceiver with RECEIVER_NOT_EXPORTED every time, with no check. That overload and flag probably do not behave the same on every version the app supports. I want that branch in one place, so I am pulling it out of the resume code into a protected helper on BaseActivity that takes any receiver and filter. The take-off registration then calls the helper, and MainActivity switches to it for its sign-in receiver. Copying the version check into MainActivity would work too, but it leaves two copies to drift apart.

The three share methods shareViaFacebook, shareViaTwitter and shareViaOther take ExtendedSite and Guide. They exist only so SiteActivity can share a site. They pull those retrofit models into the base class for no other caller. I am moving that logic into SiteActivity.share. It builds the URL once with ShareUtils.getUrl(site, guide) and calls ShareUtils directly for Facebook and Other. For Twitter it still needs the base class's image-fetching path, so the private shareViaTwitter(String, String) becomes protected. The BaseContent sharing stays in the base class and still uses that method. I should check that no other subclass calls the removed site overloads.

Inside shareViaTwitter, Executors.newSingleThreadExecutor() is created on each call and never shut down. Its worker thread can stay alive after the task ends, so repeated shares can pile up idle threads. The job is one blocking Glide fetch followed by a post to the main looper. A plain Thread that is started and ends when the runnable returns fits that job, and it drops the java.util.concurrent import. A shared executor field would also work, but it adds lifecycle questions for an activity that gains nothing from it. In the catch block, assigning file = null is redundant, since file starts null and the get() that would set it is what threw. A comment saying the text goes alone states the intent better. When imageUrl is null, or the fetch fails, ShareUtils.shareViaTwitter still gets a null file and shares text only.

Alongside this, CircleTransform can simply extend Glide's CircleCrop rather than reimplement transform, the cache key and equals/hashCode. Its behaviour for portraits should stay the same, though the disk cache key probably changes.

A test should check that sharing a site to each recipient still produces the name, tagline and guide-aware URL as before. It should check that a Twitter share with a failing or null image still opens with text alone. It should also check that MainActivity's sign-in broadcasts arrive on both a pre-TIRAMISU and a TIRAMISU-or-newer device.